ProductViewModel is hard to read and maintain because almost every call it makes goes through one- or two-letter method names. Network requests go through api.u, api.H, api.z, api.k and similar, disposables are registered with compositeDisposable.b, and the recently-viewed stream is built from .t, .e, .s and .k. Nobody can tell which endpoint a method hits or what the stream does without tracing each call. The view model should call everything by descriptive names that match the API layer's naming, with the same endpoints, arguments and callbacks as today, so the product page code can be reviewed and changed with confidence.

Right now each public method in ProductViewModel hands an ApiCallback to an api object through a name that says nothing. addToCart uses api.u wrapped in compositeDisposable.b. getAPlusContent calls api.H, getEmiOptions calls api.z, and the offers call uses api.k. The best-offers-for-sale request is api.o(productId, mrp, sp, ...), the product-fields load is api.R, and related products go through api.c and api.w. Top reviews use api.J and widget products use api.K(widgetId, params, pageNumber, ...). The two product loads are api.s(productId, queryParams, ...) and api.F(sku, queryParams, ...), and notifyMe goes through api.G. The callbacks and the loading-state handling around them are fine. The trouble is that the names hide intent, so a reader cannot map a method to its request. The recently-viewed helper has the same problem. It chains productRepository.get(-1) through .t(1L), .e(..., bufferSize, bufferSize), .s(Schedulers.io()) and .k(AndroidSchedulers.mainThread()), and those are standard Rx operators under unclear names.

The fix I want is a pure rename at each call site, keeping arguments, order and callbacks exactly as they are. api.u becomes addToCart and compositeDisposable.b becomes add. api.H becomes getAPlusContent, api.z getEmiOptions, api.k getProductOffers, and api.o getProductOffersForSale. api.R becomes getProductFields, api.c getRelatedProducts, api.w getProductWidgetsById, api.J getTopReviews and api.K getProductWidgets. api.s becomes getProductById, api.F getProduct and api.G notifyMe. In the stream, the operators become take, flatMap, subscribeOn and observeOn. I considered adding thin descriptive wrappers inside the view model and leaving the short calls underneath. That would only move the confusion one level down. Since the service interface is being renamed to getProduct, getRelatedProducts, getProductWidgets, getProductFields and so on, the view model should use the same vocabulary.

I have to be careful where names could collide or mislead. getRelatedProducts(sku) maps to getRelatedProducts, but getRelatedProductsById maps to getProductWidgetsById rather than a "ById" version of getRelatedProducts. getWidgetProducts maps to getProductWidgets, which takes the widgetId, params and pageNumber form. The two product loads must stay distinct, with getProductById for the id path and getProduct for the sku path, because swapping them would silently send the wrong key. The three-argument flatMap call has to keep both bufferSize arguments, and I need to confirm it resolves to the intended overload once the name changes. One leftover is bestOffersTask.a(observer), which I'm not touching here, so it keeps its short name for now.

Other code has to agree with these names. The api object the view model holds, probably the callback-style provider over ApiService, must expose methods with exactly these names and parameter lists. I still need to check each one there, especially the cart request type and the offers and widget signatures. Other view models and screens that call the same short names will need the same treatment, or they will stop compiling.

Behaviour should not move at all. The comments about ordering stay true after the rename. isOfferDataApiComplete is still set before the offers request is sent. productOfferAPIDisposable is still disposed before the new request is assigned. Empty related-products lists still count as failures.

For tests, I want each public method checked against the endpoint it should call, using a mocked api that captures the arguments. That should cover getProduct versus getProductById with the EddConfig query parameter, and getProductWidgets with its page number. The recently-viewed stream should take only the first repository emission, do its work on the io scheduler and deliver results on the main thread. Errors should still reach onRecentlyViewedIdsError.